The store item beans build every resource URL (thumbnails, thumbs, normal images, zip packages, header images, sticker thumbnails, font images) from a hard-coded media host string. That means the app cannot be pointed at a different media server for staging, local testing or a mirror without editing and rebuilding each bean. Every one of these store resource URLs should honour a single server override, so that switching the media server is one decision and not a hunt through each getter.

Each URL getter in StoreItemBean is built the same way. getThumbnailUrl, getThumbUrl, getNormalImageUrl, getZipUrl, getHeaderImageUrl, getStickerThumbnailUrl and getFontImgUrl each join a fixed "http://media.example/resource/" prefix with the item id and a file-specific suffix. ColorItemBean's getColorImgUrl follows the same pattern. Nothing sits between the literal string and the caller, so the host can only be changed in the source.

I'll route every returned string through ServerOverride.apply from com.rendalia.camera, and leave the path construction as it is. I could factor the prefix out into a shared constant or a base-URL method, but that would still fix the host at build time. It would also change the shape of the strings, which the comments describe against sibling beans (the sticker and img paths compared to ColorItemBean). Wrapping the full URL keeps each getter's output identical when no override is active. It also lets the override decide how to rewrite the URL in one place. ColorItemBean gets the same wrapping so the two beans stay consistent, and other beans that build media URLs probably need a look too.

Two edge cases matter. The thumbnail and thumb URLs must stay distinct files after rewriting. The zip URL repeats the id in the filename, so the override must only touch the scheme/host portion and not the path. A test should pin two things. With no override set, every getter returns exactly the current string. With an override set, each getter's host changes while the path ("/12/sticker-3.png", the "/<id>/<id>.zip" form) stays intact.